The Unix socket class misbehaves on Linux. Socket options do not work: keep-alive, buffer sizes, address reuse, OOB-inline and the receive timeout either fail or change the wrong setting. When the peer closes the connection, reads never report end of stream. Connecting to an inet address ignores the port. Shutting down both input and output marks the socket closed but leaves its descriptor open. These sockets should behave like ordinary Java sockets on Linux: options round-trip, a timed-out read fails, a closed peer gives -1, and a fully shut-down socket is really closed.

Every option getter and setter passes level 0 to getsockopt and setsockopt. On Linux, level 0 is the IP protocol level, not the socket level. The option ids are also wrong for Linux: 4097 and 4098 for the buffer sizes, 4102 for the receive timeout, 8 for keep-alive, 4 for reuse-address and 256 for OOB-inline. These look like another platform's constants. Linux uses SOL_SOCKET 1 with SO_REUSEADDR 2, SO_SNDBUF 7, SO_RCVBUF 8, SO_KEEPALIVE 9, SO_OOBINLINE 10 and SO_RCVTIMEO 20. I'll change the shared helpers to use a SOL_SOCKET constant and correct each id where it is passed, rather than adding a per-option table.

The receive timeout needs more than a new number. SO_RCVTIMEO takes a struct timeval, not an int, so going through setIntSocketOption with an int-sized buffer would be rejected or misread. I could define a JNA Structure for timeval, but a Memory of two NativeLongs is enough. On Linux, tv_sec and tv_usec are both long-sized, so NativeLong matches on both 32- and 64-bit. The setter splits milliseconds into timeout / 1000 seconds and (timeout % 1000) * 1000 microseconds. The getter rebuilds seconds * 1000 + microseconds / 1000. A timeout of 0 means "wait forever" for both Java and the kernel, so it maps directly. When the timeout expires, the native read returns -1, and the existing code already turns that into an IOException, which matches a timed-out Java read.

The single-byte read() treats any return other than -1 as a byte, so a return of 0 (peer closed) hands back whatever is in the buffer. I'll capture the count and return -1 when it is 0. The array variant gets the same check, guarded by length > 0: a zero-length request legitimately returns 0 and must not be read as end of stream.

For inet addresses, connect builds NetSockAddr from the InetAddress only, so the port is lost. I'll pass the port too, taken from UnixInetSocketAddress or InetSocketAddress the same way the address is. The NetSockAddr constructor in ILSUnixCLibrary must accept the port and store it in network byte order; that part still needs checking there.

When both directions are shut down, the code sets bClosed but never closes the descriptor, so it leaks. I'll call close() instead. I still need to check that close() does not return early for a socket that is already shut down, and that it does not call back into the shutdown path and loop. Since bClosed is not set first, close() should do the real work.

The test should check that keep-alive reads back true after being set, and that setSoTimeout(300) reads back 300. A read with nothing arriving should throw IOException. After the server closes, both read() and read(byte[], int, int) should return -1. Once input and output are both shut down, the descriptor should disappear from /proc/self/fd. The same test file also exercises the signal fixes that go in alongside this change.